In BitmapFont, the helper that maps lowercase Vietnamese text to uppercase is called removeVietnameseAccents. That is misleading: the function keeps accented letters and maps them to their accented capitals, including Đ. Readers and callers should see a name that says what it does.

Right now the method takes text and walks two parallel tables. lowerChars holds the Latin lowercase letters followed by the accented Vietnamese vowels and đ. upperChars holds the matching capitals in the same order: Á for á, Đ for đ, and so on. The output keeps every diacritic and only changes case. The name removeVietnameseAccents suggests the opposite, and that is easy to misuse. A caller who wants plain ASCII would pick it and get accented capitals back. I'll rename it to toUpperCase and leave the body alone.

The same naming cleanup runs through other classes too. For example, RoomListScreen's levelIndex becomes gameIndex, and its unclear action classes get descriptive names. Every call site of the old method name still needs a look and has to be updated, or the build breaks. A quick test should pin behaviour: "đá" comes back as "ĐÁ", and characters that are not in the table pass through unchanged.